Kosakata58Activity still builds on the local ads.* wrappers and the in-house BaseActivity. The other vocabulary screens are moving to the Google Mobile Ads SDK and AndroidX's AppCompatActivity. This screen needs the same move so the project keeps compiling and behaves consistently.

Right now Kosakata58Activity imports AdRequest, AdSize, AdView and InterstitialAd from an ads package and extends base.BaseActivity. The sibling lesson screens are switching to com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity, so the old ads package and BaseActivity are probably on their way out. If this class keeps pointing at them, it will either break the build or stay stuck on a separate ad stack.

The fix is to retarget the imports and the superclass. The Google classes carry the same simple names, so the body should compile without edits to the banner or interstitial code. That still needs a check, though, because the old wrappers may have exposed methods the SDK lacks. Hafalan83 had to rename BannerAdView to AdView, and a few siblings renamed their AppHelper back call to handleBack. I should confirm whether this file calls anything similar.

Dropping BaseActivity may lose behavior it provided, and that deserves a look too. A test should confirm the activity launches, the banner attaches to its layout, the interstitial loads, and back still finishes the screen.